On invoices, the per-rate VAT summary does not add up to what the receipt lines actually cost after discounts. A receipt line's amount, value and total value should all report its gross total after discounts, so that invoice and refund totals match the receipt.

ReceiptItem6 keeps the discounted gross line total in totalBrutto and already exposes it through the getter just above. It also has getNetValue for totalNetto. Invoice code adds per-rate totals with summary.addRate(item.getVatRate(), item.getAmount()), so whatever getAmount, getValue and getTotalValue resolve to today for this class is probably not that discounted gross total. I will override all three to return totalBrutto. Pointing each one at the same field keeps callers consistent, whichever of the three they use, and avoids a second source of truth that could drift.

The catch is that some callers read getAmount as a quantity. The kitchen document builder uses it for set quantities and for dividing set members. The refund invoice uses it for the refunded quantity and caps that quantity using a discount amount. Those callers must switch to getQuantity. In the refund invoice, totalDiscount should accumulate getDiscountTotal rather than getGrossValue. A test should check that a discounted line's getAmount, getValue and getTotalValue equal totalBrutto. It should also check that kitchen set-member quantities still divide by the set quantity.